The "no recent orders" image on the recent orders screen sometimes gets no accessibility label, so screen reader users hear nothing useful when it later appears. The image should always announce its double-tap hint and description, whenever it becomes visible.

In the fragment's view setup, I call callRecentOrderApi() and create the PreferencesManager. Then I set the ADA label on recentOrderFragBinding.imageView3, but only if the image is already VISIBLE at that moment. The API call probably finishes later and asynchronously, and that is likely when the empty-state image gets shown. So at the time of the check, the image is usually not visible yet. The label is skipped, and nothing sets it again once the image appears.

I could move the labelling into the API callback, right where visibility is toggled. That would spread the accessibility code around, though, and the check adds nothing. Setting a content label on a hidden view is harmless, because TalkBack skips views that are not visible. So I'll drop the condition and always apply the label using double_tap_to and R.string.no_recent_found_image. A test should confirm that imageView3 has this description even when it starts hidden and is shown only after the response arrives.